The two spreadsheet tests for "Atualizar Desdobramento do Sub-elemento" each repeat the same database setup and the same steps to open the screen, load the spreadsheet and read its log. The copies have already drifted: one test clears the desdobramento 99903001002 and the other does not. A third spreadsheet case would mean copying the block once more. I want both tests to share one setup and one way of driving the screen, so each test shows only its spreadsheet and its assertion, and both start from the same clean data. Test behaviour and assertions stay as they are.

Today, `planilhaIncluiDesdobramentoNovo` and `planilhaLeContaNumericaEPulaLinhaSemNome` each call `iniciar` with five SQL statements. They delete the test rows from CONTABIL_DESPESA and CONTABIL_PLANO_CONTA, insert the level-5 element 97391 / '99903001' named MATERIAL, and insert the plan accounts 97391 and 97392 for `ANO`. Each test then builds an HSSF workbook in a temp file. After that it opens a `SubElementUpdateFrame`, sets its `pathField` through `campo`, calls the private `importSpreadsheet` by reflection, reads `logArea`, asserts on CONTABIL_DESPESA with the log as the message, and disposes the frame.

The problem is duplication, and the copies have already drifted. The first test's DELETE names only '99903001' and '99903001001'. The second also removes '99903001002', because its spreadsheet has a row for that desdobramento, and the test checks that a row with no name is only skipped. If that row ever got written, the first test's cleanup would leave it behind. I take the broader DELETE, with all three ids, as the single setup. Deleting a row that the first test never creates costs nothing, and both tests then start from the same state.

I move the setup into a private static `iniciarDesdobramento()` that returns the `Acesso`. I move the screen handling into `importarPlanilha(acesso, planilha)`, which returns the log text. I considered one helper that also takes the workbook-building step. But the two spreadsheets differ in content, and one of them puts the account in a numeric cell. Keeping the workbook code inside each test keeps what each test exercises visible where the test is. Only the parts that really are the same get shared.

One ordering detail changes. Before, the frame was disposed after the assertion. Now `importarPlanilha` disposes it before returning, and the test asserts afterwards. That is fine because the log has already been copied into a String. The assertions only read the database through `valor` with the same `acesso`, so they should not depend on the frame still being alive. Cleanup on failure behaves as before: if `invoke` throws, dispose is skipped, just as it was when the code was inline. I am not adding a try/finally here. That would change the failure behaviour, and this work is only meant to tidy the tests.

The assertions stay as they are. The first test still expects ID_PARENTE_2 of '99903001001' at level 6 to be 97391. The second still expects that row's ID_REGPLANO to be 97391. Each still passes the log as the message, so a failure shows what the screen reported. The helpers are static and use only `iniciar`, `campo`, `ANO` and `SubElementUpdateFrame`, which the tests already use, so nothing outside this test class needs to change for it. Other test classes may have similar repeated blocks, but that is a separate question.

To check the refactor, both tests should pass unchanged against the same database, and each should still fail with the import log as its message if the import goes wrong. It is also worth running them in either order. With the shared DELETE covering '99903001002', neither test should depend on what the other left behind. The previous narrower cleanup could not promise that.